The list-loading requests in BaseListActivity, and the request code in several other screens, pass an empty boolean array as a trailing argument to every OkGo `params(...)` call and `HttpParams.put(...)` call. It is noise that makes the request-building code harder to read and keep consistent. The goal is cleaner, uniform request code that sends exactly the same parameters as today.

Today both branches of the list loader build a PostRequest by chaining `params("pageSize", "20", new boolean[0])` and `params("page", page, new boolean[0])`, then the subclass `params`. One branch expects a WrapNumModel<T> and the other a List<T>. The trailing `new boolean[0]` is an empty varargs array, so it probably carries no flag at all. If so, the library takes its default, which is what the plain two-argument form does anyway. I still need to check that OkGo's `params` and `put` overloads treat a missing varargs the same as an empty one. In particular the "replace existing key" default matters, because subclass params are added after page and pageSize and could collide with them.

I'm dropping the argument everywhere rather than adding a helper. The call is already short, and a wrapper would only hide the library API. The same cleanup goes into FragmentChoose, the filter popups, FragmentBaseInfo and the confirm-loading and confirm-receive activities, so the codebase stays consistent. Key names, order and the fixed page size of 20 stay as they are. A test should capture the outgoing form body for both branches and assert that pageSize, page and the subclass params match what is sent now.